The video publishing tests only check that a video record exists with the right title and owner and that one upload was logged. They never check that the recorded clip actually reached the upload address, or that the stored cover can be fetched. They also do not check how an approved video appears in "my short videos". An upload that stores the wrong URL, or drops the bytes, would still pass. The tests should prove that the video's stored address serves the recorded bytes and the cover loads. They should also prove that an approved video shows no review label.

Today the publish test in VideoJobsTest stops at the record. It asserts the title "我的第一个视频", the userId "10001", and a single row in vodUploads. The video row also carries a "url" for the clip and a "path" for the cover, but nothing reads them back. So a client that uploads to one place and records another, or uploads an empty body, goes unnoticed. The recorded clip in the test starts with the bytes 0, 0, 0, 24. Fetching the stored url and comparing the whole body to exactly those four bytes pins the full path, from recorder to upload to stored address.

I'll add two small static helpers built on plain HttpURLConnection. One reads a URL's body with Guava's ByteStreams, and the other returns the response code. Both disconnect in a finally block. For the cover, a 200 from its path is enough, since its content depends on thumbnail generation and comparing bytes would be brittle. The cover and clip live on the test server, so a direct HTTP fetch is reasonable. It does not go through the app's own loaders. assertArrayEquals needs a new static import.

In the second test, "my short videos" lists one approved video. Its tv_my_short_video_statue label should not be VISIBLE. I'll assert that it is not VISIBLE rather than GONE, so either INVISIBLE or GONE satisfies the check. If the app code currently shows a status label for approved items, that needs fixing alongside; it still needs a look.